Several instrumented UI tests each repeat the same two steps to open a settings screen: tap "Настройки", then scroll to and tap an item inside the settings list. Navigation should be written once and shared, so a change to the settings UI only needs updating in one place.

Right now AppearanceTest opens "Интерфейс" inline. HelpTest, SettingsTest and UpdateAndWeatherTest each carry their own copy of the same navigation. Every copy finds a node with text "Настройки" and a click action and taps it. It then finds the item by text, limited to nodes with an ancestor tagged "settings-list", calls performScrollTo and clicks. AppearanceTest, SettingsTest and UpdateAndWeatherTest import hasText, hasClickAction, hasTestTag and hasAnyAncestor only for this. If the tag or label changes, every copy breaks on its own.

I'll add a shared extension on the compose test rule, openSetting(item), that keeps the same matchers. Keeping the ancestor restriction matters because an item's text could also show up outside the list. Each call site then shrinks to one call, and the private open helpers become one-line delegates. The four hasX imports drop out of the files that no longer use them, which still needs a check per file. The helper's file needs a look too. The existing tests should pass unchanged; they are the check that navigation still works.